On the mine page, tapping the profile/info row does nothing, so there is no way to get to profile editing from there. The home page's own info header used to open it from the avatar. Users need the same entry point on the mine page.

MineFragment already wires several rows in its view setup to open screens with startActivity. For example, mine_task_center opens TaskActivity and mine_miner opens MinerActivity. The mine_info view gets no click listener, so tapping it does nothing. Profile editing lives in InfoActivity, which the home page's info header opened from its avatar. Probably that header is no longer the way in, and this row should take over. The simplest fix is to follow the neighbouring rows: look up mine_info on rootView and call startActivity with InfoActivity. I don't need a new navigation helper when the adjacent lines already use this pattern.

The mine_info id has to exist in the fragment's layout, or findViewById returns null and the non-null View access throws. I still need to check that the id exists there. InfoActivity may also expect extras that the old avatar path supplied, so I should check what that path passed. A test should tap mine_info and assert that InfoActivity starts.